In RecordEditor, the coroutine-suspension check compares the result of `parent.C(...)` against a sentinel taken from an unclear local holder, `L1.a.COROUTINE_SUSPENDED`. It should compare against the standard Kotlin suspension marker instead. That way a suspended call is recognized reliably and passed through, rather than being mistaken for a finished one.

Right now the code calls `parent.C(coordinates, new C.d0_2(boundsProvider, 11, coordinates), continuation)`. It forwards the outcome only when it is identical to `L1.a.COROUTINE_SUSPENDED`; every other outcome becomes `Unit.INSTANCE`. The comparison is by reference, so it works only if the suspending callee returns that very object. It is unclear what `L1.a` is. If it is not the same singleton the Kotlin runtime uses, a genuine suspension gets replaced by Unit. The caller then resumes as though the call had completed.

I'll compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics` and add that import. That is the marker the coroutine machinery itself returns and checks. It is better than keeping the indirection, because the indirection hides whether it aliases the real marker. Other uses of `L1.a.COROUTINE_SUSPENDED` across the codebase probably need the same switch, and I should check whether `L1.a` can then go away. A test should pin down that a call to `parent.C` that suspends makes this method return the suspension marker itself. A call that completes should still yield `Unit.INSTANCE`.